The social tests still start the favourites list screen, CollectListActivity, and check its title "收藏列表" and its one row "洗手歌". That screen is being dropped from the app, so this check ties the suite to code that should go. The social tests should keep covering what remains, the dynamic and comment screens, and stop referring to favourites at all.

Today `favouritesAreListed` launches CollectListActivity through `AppRun.start`. It asserts the title, expects exactly one item in the `R.id.rv` RecyclerView, and reads "洗手歌" from `tv_item_name` in the first row. Once the favourites screen leaves the app, this test and the class's import of CollectListActivity will no longer compile. Rewriting the test against some other screen would not help: nothing else shows favourites, so the only sensible step is to delete the test and the import. The shared helpers `sent` and `text` stay, because the dynamic-detail test and others still use them.

The same cleanup reaches other suites. The data-cache DAO test in BaseAreaTest goes, and the IM contacts test no longer reads rows from the request and team list screens. Instead it checks which activity starts and its "type" extra. The IM test's `shown` helper is removed too. The recorded server responses for the favourites endpoint are probably now unused and need a look. Nothing new needs pinning here, but the rest of SocialTest should still pass as before.